Several service implementations keep their table names in private constants with one- or two-letter names: T, D, R, RS, MAT, H, CH, DT. When a method builds SQL by concatenation, a reader has to scroll back to the field declarations to see which table "FROM " + T or "DELETE FROM " + DT targets. That makes these services harder to review and easier to get wrong when joins involve several tables. The constants should have descriptive names so every query says which table it touches. Behaviour and the generated SQL must stay exactly the same.

In the monthly flower budget service, the table name "pcs_po_flower_monthly_budget" sits in a constant called T. The save loop uses it three times: to look up an existing row's id by phy_wh_code, budget_month and the coalesced apply_channel_code, in Rows.updateNonNull, and in Rows.insertWithId. The query method uses it a fourth time in the SELECT passed to Query.list. In this file one table and one letter is tolerable. The problem is the pattern across the services. The delivery service has D, R, RS and MAT, the PO flower service has H, CH and DT, and there it is easy to mix up which letter is the header and which is the detail, especially in the paired DELETE statements.

Since this class holds only one table, I rename T to TABLE. That matches the purchase order service, which also uses TABLE as the base its LINE constant is built from. Where a class holds several tables, I use names taken from the table itself, such as DELIVERY, RECIPE, RECIPE_SKU, MATERIAL, PO, CHANNEL and DETAIL. I keep CAPA, LOG and the SQL fragment constants like RECIPES, DELIVERIES, LINES and JOIN as they are. Fully qualifying each name with the "pcs_" prefix would make the concatenated SQL longer without telling a reader anything more.

This is a pure rename of private static fields, so nothing outside each class can refer to them. The risk is a missed reference, which would fail to compile, or a swapped mapping in the multi-table classes, which would compile and then hit the wrong table. I check each renamed constant against its string literal, especially that the delete order stays detail before channel. The existing save and query tests should keep passing unchanged, and they cover this by checking that upserts still find an existing row for the same warehouse, month and channel.